The Red Skull armor, the Tesseract and the Big Bertha live in a separate item class that has to be registered on its own and in the right order. The creative tab already reads the Tesseract from it. All items should come from one place so that registration happens once and nothing can be read before it exists.

Right now the client initializer registers the Red Skull armor renderer against BelneTecItensTwo.RED_SKULL_HELMET, CHESTPLATE, LEGGINGS and BOOTS. The main initializer calls BelneTecItensTwo.register() after BelnetecItems.register(). The creative tab in BelnetecItems reads BelneTecItensTwo.TESSERACT when it fills, so the code relies on that second class being loaded and registered by then. I am folding BIG_BERTHA, TESSERACT, the four RED_SKULL pieces and LED into BelnetecItems as a second batch. They sit after the existing fields, so they register in source order when BelnetecItems loads. A separate call that only has to land in the right place is the thing I want to get rid of.

Every reference has to move to the new fields: the renderer registration here, the RedSkullEntity equipment and drops, the ItemRendererMixin 3D models, the tab entry and the suit-effects test. The BelneTecItensTwo import goes too. The registry ids stay as they are, "red_skull_helmet", "tesseract" and the rest, so items already saved in worlds still resolve. Any id that appears twice would fail when the class loads. The test should check that the Red Skull chestplate, read from BelnetecItems, still applies its effect.